The parse node for type 80 is described as a generic option name with an on/off flag and extends ParseNode. Really it represents TRUNCATE TABLE with an optional IF EXISTS. It should be a proper request that names its table and flag that way, and it should be buildable from just a table name.

Right now ConfigOption extends ParseNode and sets type to 80. It keeps a QualifiedName called parameters and a Boolean called enabled. The doc comment says option name and on/off flag, which hides what the node is for. Type 80 is TRUNCATE TABLE, so this belongs with the other statement classes on RequestBase, which set requestType. The DROP VIEW request is being brought into line the same way. I'll change the superclass, set requestType to 80, and rename the fields to table and ifExists so that executors read clearly.

I'm keeping the class name and the two-argument constructor's parameter names. That keeps callers compiling. I'm also adding a one-argument constructor that passes null for ifExists, for a plain TRUNCATE with no IF EXISTS. Any code that still reads type, parameters or enabled on this node will break, so the grammar actions and the executor need a look. A test should check that both constructors give requestType 80 and the right table, and that ifExists is null when no flag is given.